The perf profiler test only checks that a run is refused when no perf executable is configured. It never covers the case where perf is configured but the kernel's perf_event_paranoid setting blocks sampling. We want coverage for both kernel states. If the setting is too strict, the run must be refused with a kernel-variables error naming perf_event_paranoid, and the command line must stay untouched. If the setting allows sampling, the command line must be wrapped in a perf record invocation.

Right now the test configures settings without a valid perf path and asserts that patchCommandLine throws an error whose message starts with "Perf executable". It also checks that the command line is still "/bin/app -x". Nothing exercises the next gate, which is the kernel check. From the exception I expect, KernelVariablesChangeRequiredException, and its result.invalidVariables, the extension probably checks perf_event_paranoid and refuses when it is above 1. That is the behaviour I want to pin down. Mocking the kernel file would be more deterministic. But the check reads the real /proc value, so the honest approach is to read /proc/sys/kernel/perf_event_paranoid in the test and branch on it.

I extend the existing test rather than adding a new one, because the app, environment and commandLine fixtures are already set up there. If perf is not on PATH I return early, since there is nothing meaningful to test. I load settings with the found perf path, frequency 999, the temp dir as output and "-g" as an extra argument, and pass a fresh ConfigurationExtensionContext. In the strict branch I assert the thrown exception lists perf_event_paranoid among its invalid variables and that the command line is unchanged. In the permissive branch I match the command line against "<perf> record --freq=999 -g -o <dir>/perf… /bin/app -x". I use a regex there because the output file name probably has a generated suffix.